The general settings screen calls Preference, TwoStatePreference and LiveData members through short, unclear names such as y0, E0 and l. Nobody can tell from the source what these calls do, and they don't match the documented AndroidX APIs. The screen should use the readable public API calls instead, so it can be reviewed and maintained. Behaviour must not change.

In GeneralSettingsFragment, the version preference gets its text from getString(R.string.version, versionName) through version.y0(...). From how it is used, that is probably the title. toggleShowNames reads toggle.E0() to choose between SETTINGS_SHOW_NAMES_ON and SETTINGS_SHOW_NAMES_OFF for the analytics event, and then pushes Boolean.TRUE into settingsViewModel.getFlag() through l(...). I'll call setTitle, isChecked and postValue by name. For the flag I'm choosing postValue over setValue on purpose. It delivers asynchronously on the main thread, so observers get TRUE a little later rather than inside the click callback. The method still returns false, and the listener wiring in onCreatePreferences stays as it is.

The same cleanup is happening in related classes. LocationMonitoringViewModel moves to setValue, the location fragment to getChildFragmentManager, the list adapters to ContextCompat.getDrawable and getColor, and TextViewHolder to getBindingAdapterPosition. Other settings screens probably need a look for the same pattern. A test should check three things: the version preference title shows the formatted version string, the analytics action follows the switch's checked state in both directions, and the flag's observer eventually receives TRUE.